EpsRequestManager no longer compiles against the current API service, the feature-flag object and the callback classes. Feature flags are now read through calls rather than properties, and some endpoints and callbacks have changed. The status, favorite-temperature and alarm-schedule polling requests need to build and behave as before.

Right now EpsRequestManager reads FeatureFlags.isGestionEauEnabled and isSouscriptionRideauEnabled as properties when it builds the GlobalStatusRequest. It calls apiService.postTemperatureFavorite. It passes requestId directly to getAlarmScheduleRequestStatus and hands the result to ScheduleRequestStatusCallback. These call sites are probably out of step with the current shapes. The flags are now functions, though GlobalStatusCallback too still reads isGestionEauEnabled as a property. The service method for the favorite temperature is setTemperatureFavorite, the schedule-status endpoint takes a Long id, and the response goes to RequestStatusCallback2.

I only align the call sites and do not add wrappers or overloads that would keep the old names alive. For the flags, calling them fresh on every status request is what I want anyway, since their values can change at runtime. Converting with requestId.toLong() assumes the generated id can always be read as a number. I still need to check how that id is generated; the comment nearby speaks of a random 10-character sequence, and a non-numeric value would throw. A test should check that the flag values reach GlobalStatusRequest, that the favorite call goes through setTemperatureFavorite, and that the polling call succeeds with a realistic request id.